This ad-supported activity talks to the Google Mobile Ads SDK through names such as `e_2`, `k`, `i`, `d_2` and `c_2`, with single-letter methods like `b()`, `i()` and `f()`. These are not the SDK's documented public API. The code is hard to read, and it depends on names the SDK does not promise to keep. The goal is for the screen to use the SDK's public, documented classes and methods for the interstitial and the native ad. It should behave exactly as it does now. The same cleanup is wanted in the other activities that use ads.

The activity does three things with Google ads today. In `onCreate` it builds an interstitial with `new k(this)`, sets the unit id through `f(getString(R.string.g_inter))` and loads it with `c(new e_2.a().d())`. In both click handlers it checks `interstitialAd.b()` and calls `interstitialAd.i()`, or logs that the ad wasn't loaded yet. In `loadNativeAd` it chains `d_2.a`, `e(...)`, `f(...)`, `g(...)` and `a()`, then calls `a(request)`, and `populateNativeAdView` reads the ad through `e()`, `h()`, `c()`, `d()` and so on. None of these are the SDK's public names. Behaviour is correct, but the code cannot be read against the SDK documentation, and it leans on names the library does not guarantee.

The fix is to switch every call to the documented API and keep the logic identical. I could put a thin wrapper around the unclear names, but that keeps the fragile dependency and adds a layer nobody needs. Calling `InterstitialAd`, `AdRequest.Builder`, `AdLoader.Builder`, `UnifiedNativeAd`, `AdListener` and `NativeAdOptions.Builder` directly is simpler. Each call then lines up with the SDK docs.

Most of the care goes into mapping each short method to its real meaning, and the surrounding code tells me which is which. `e()` fills the headline, and the comment says the headline is always present, so it is `getHeadline()`. `h()` goes to `setMediaContent`, so it is `getMediaContent()`. `c()`, `d()`, `i()`, `k()` and `j()` fill the body, call-to-action, price, store and star-rating views. `b()` fills the advertiser view. `f()` feeds the icon, and its `a()` gives a drawable, so it becomes `getIcon().getDrawable()`. The native ad's `a()`, called before the field is replaced, is `destroy()`.

The same letter means different things on different types, so I cannot rename by letter. On the interstitial, `b()` is `isLoaded()` and `i()` is `show()`, while on the native ad the same letters mean advertiser and price. The listener callback `x(i)` becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The failure override `F(int errorCode)` becomes `onAdFailedToLoad(int errorCode)`, which keeps the int parameter so the toast text stays the same. The visibility rules don't change: missing optional assets are INVISIBLE and a missing icon is GONE.

The same cleanup has to go into the other ad screens. `b12` is a near-copy of this native-ad code. `ListViewsItems` uses an interstitial whose close callback reloads it. `b13` already imports Facebook's `InterstitialAd`, so the Google one must be written with its full package name there to avoid a clash. In this file the Facebook imports are only `AdSize` and `AdView`, so importing Google's `InterstitialAd` plainly is fine. The Gradle dependency probably still needs a look, to confirm the SDK version in use exposes `UnifiedNativeAd` and the other classes I'm relying on.

The first check is that the project compiles against the public SDK with none of the old names left. After that, at runtime, a loaded native ad should show its headline, media and available assets, with missing fields hidden as before. Reloading should destroy the previous ad before the field is replaced. A failed native load should still show the "Failed to load native ad" toast with the error code. Both buttons should show the interstitial only when `isLoaded()` is true, and log otherwise.